The vertical layout math in DigitalClockView's drawing code has explicit float casts that look unnecessary and make it harder to read. Remove the redundant casts so the text and bitmap stacking code reads cleanly, without changing where anything is drawn.

In the stacking branch of the draw code, txtY starts from -heightSum cast to float before the division by 2. drawY is set from -heightSum/2 with no cast at all, and each bitmap step wraps drawY + bitmap.getHeight() + spaceY in a float cast. The step cast does nothing. drawY is already a float, so the sum is promoted to float anyway. I can drop it and keep the plain assignment, followed by the separate spaceInt increment.

The txtY cast needs more care. It only does nothing if heightSum is itself a float. If heightSum were an int, removing the cast would make -heightSum/2 integer division, which truncates and could move the text by up to half a pixel. drawY already uses the uncast form, which suggests heightSum is a float, but I still need to check its declaration before relying on that. For a check, I'd confirm that txtY and the successive drawY values are unchanged for an odd heightSum and for a stack taller than Bit_Heigh, where drawing starts at the top edge.